In the feedback web view, the page's file upload can get stuck. This happens when a picked file cannot be resolved to a real path, when the device has no camera, or when the chooser is dismissed. After any of these, later upload attempts do nothing. Every such outcome should hand the WebView an empty result so the page recovers and uploads work again.

WebView file chooser callbacks (mUploadMessage for older APIs, mUploadCallbackAboveL for newer ones) must always receive a value. Until they do, the page treats the chooser as still open. Right now, when realPathFromUri is empty, the presenter only shows the "错误,未找到文件或已损坏" toast. When hasSystemFeature(FEATURE_CAMERA) is false, it silently does nothing. In both cases the callback is left pending. The chooser dialog's cancel path likewise never answers the callback.

In the empty-path branch and in a new else branch after the camera check, I'll call resetWebViewCallBack() and then null out both fields. This assumes resetWebViewCallBack delivers a null value to whichever callback is set; I need to confirm that. In the other file, the dialog gets a cancel() override that does the same by hand. A test should cover each of those paths and check that exactly one null is delivered and that a second upload attempt works. I also want to check that the caught-Exception path is not left hanging the same way.